In JDBC mode, connection settings given on the command line or typed at the prompts are ignored whenever a DataSource.properties or Datasource.properties file exists. Piped input also fails at the password prompt. Explicitly supplied settings should take precedence over the file, and piped input should connect.

Right now getDataSource looks for config/DataSource.properties, then config/Datasource.properties, and builds the DriverDataSource from whichever file it finds. It uses this console's datasourceVariables only when neither file exists. So options such as -Url or -Username never take effect once a file is present. I'll check datasourceVariables first: if the map is not empty, build from it. Otherwise keep the file lookup and fall back to the no-argument constructor. The datasource stays static and shared, and the doc comment needs to say the new order.

For that to work, Main has to copy params into datasourceVariables, not only into consoleVariables. The password prompt also has to tolerate a null System.console(): it should print the prompt and let the next plain line act as the password. One edge case is that putting every param into datasourceVariables makes the map non-empty even for unrelated options like -Env. I should probably check whether an -Env-only run still picks up the file. Tests should cover connecting from the file, from prompts over piped input, and from command-line options.